When a panel is filled in from stored data, its choice boxes and text fields appear as if the user had edited them. Loading existing values should show them as the unmodified starting state, so that only real user edits count as changes.

In ThirdVariableSelectUpdate, an empty or null value makes the code select index 0 of depParamBox and apply that item. Otherwise it looks up the current name, calls setSelectedItem only when DataUtil's string comparator says the name differs from value, and then applies value. The apply step is applyChoice, which probably goes through the same path as a user pick and so leaves the box flagged in its Modifiable state. The same pattern appears in the sibling updaters and refreshers, some using applySelection, and in the text fields set through setValue.

I want one call that sets the selection as the baseline without flagging it. Clearing the modified flag after each apply would spread bookkeeping across every caller. I will replace each apply call in this file and in the related updaters, and swap setValue for the matching baseline setter on the fields.

The call keeps passing value even when the box lacks that item, so that case needs a look. A test should fill the panel and check that isModified is false and that the selection matches. It should then check that a later user pick still sets the flag.